Many Robolectric screen tests each carry their own copy of the setup that gives the emulated active network an internet capability. Robolectric's default network reports no capabilities, and the app checks for internet before loading anything. Only the copies differ, in small details. The profile details test repeats it inline. The tests should share one online step, so the next fix happens in one place.

In ProfileDetailsTest, the paid-user case sets things up in sequence. It marks the user as paid, then fetches the ConnectivityManager from the Robolectric application. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network before building PersonalInformationPaidActivity. The same block, with small differences in form, sits in the @Before or private online() of the search-college, notification, payment, booking-schedule, home-tabs and careers tests. The tests already share TestBackend for use(), signIn and waitFor, so that object is the right home for an online() helper. A JUnit rule or base class would also work, but this test calls the step inline in mid-test and not in @Before, and those do not fit that. A plain function on the existing object covers both uses.

Here I replace the inline block with TestBackend.online(). I also drop the imports that then go unused: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays imported, probably for other uses such as the looper. Order matters: the call must still come before the activity is built, because the view models check connectivity as they start. The existing assertion that the student name reads "Asha Rao" stays the check that the data still loads.